InAppConfigDisplayResponse imports InAppConfigAction under a second name, InAppMessageAction, and uses that name for the actions field, the seen-mask constructor and the lazy serializer. A reader sees a type that doesn't exist under that name and has to trace the import. Refer to the type by its real name everywhere, keeping serialization behaviour unchanged, in line with the other response classes being tidied the same way.

Today the file imports unnamed.InAppConfigAction as InAppMessageAction. That alias appears in three places: the nullable actions list on the data class, the secondary constructor taking seen0, and the lazy ListSerializer entry in delegates. The alias is pure renaming. It points at the same type in the same package, so it adds indirection and suggests a separate "message action" type that isn't there. I considered keeping the alias and renaming the class, but that would touch every other user of InAppConfigAction. Dropping the import and writing InAppConfigAction in all three spots is the smallest honest fix. Since the type is in package unnamed, no replacement import is needed.

Behaviour must stay identical. The seen0 and 0x1 check still keeps actions when the bit is set and otherwise gives null. The default of null still lets a response without the field decode. The delegate is still a PUBLICATION-mode lazy ListSerializer. A test should decode JSON with and without the actions field and confirm that the list comes back populated in one case and null in the other. It should also confirm that no other file still relies on the InAppMessageAction name.